The phone field on the login screen crashes when a space is typed at the end of a short number, such as after "13". The formatter should handle this gracefully and keep the text as "13". Separately, when the login response cannot be parsed, the user should see an error message instead of the screen doing nothing.

The text watcher on login_phone rebuilds the input into a spaced string, sb. When that string differs from s, it sets a cursor index of start + 1, then reads sb.charAt(start) to decide whether to step over a separator. Typing a trailing space after "13" gets stripped, so sb can end up no longer than start. In that case charAt throws. Even when that read is avoided, setSelection(index) can point past the end of the rebuilt text. I want to guard the charAt read with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Rewriting the whole index calculation would be more than this needs, because the existing stepping logic is correct for in-range cases.

Separately, the JSONException catch in the login response handler only prints the stack trace, so a bad payload leaves the user without any feedback. I'll show mSVProgressHUD.showInfoWithStatus with "数据异常" there. A test should set "13", append a space, and assert the text stays "13" without a crash.